When video messages are fetched from several threads at once, the returned lists can have duplicate or missing entries, and the calls can sometimes throw. Each call to the two static video list getters should always return a complete, consistent snapshot, even when called concurrently.

Both `getVideoRenderViewList` and `getVideoList` assign a fresh list to the shared static `videoList`, then walk `videoMessageMap.keySet()` and add entries to that field. If two threads overlap, one thread can replace `videoList` while the other is still adding to it. One caller then gets a list holding both threads' entries, or a partly built list. Since `ArrayList` is not thread-safe, concurrent adds can also throw or lose elements. The render-view variant also sorts afterwards, so a list changing underneath the sort makes it worse.

I could use a local list instead, but the doc comment says `videoList` is the thing reassigned on each call, and other code probably reads that field. So I'll keep the field and make both methods `static synchronized`. They then share the class lock and run one at a time. This only guards these two readers. Whether the code that writes `videoMessageMap` takes the same lock still needs a look. A test should call both getters from many threads and check that each result has exactly one entry per map key, with no exception.